Several Robolectric test classes each carry their own private copy of the same two helpers. One opens the Me tab and returns its binding. The other waits until the navigation host shows a given fragment with its view. VersionTest and MainScreenTest spell the same steps out inline. The copies can drift apart. The behaviour should live in one shared place so every test uses identical steps.

Right now AccountTest and MeScreensTest each define a private `me(main)` and a private `MainActivity.opened<F>`. `me(main)` taps `R.id.navigation_me` and casts `page(3)` to `MeFragment` to get its `FragmentMeBindingImpl`. `opened<F>` runs until `screen()` is an F, is not removing, and has a view. VersionTest calls `performClick()` directly, without the delay in `AppHost.tap`, and waits on `AboutUsFragment` without the `isRemoving` guard. MainScreenTest waits for `ChooseProxyFragment` without checking for a view at all. Those looser waits could let a test grab a fragment that is going away or not yet inflated.

I'll move both helpers into `AppHost` as extension functions on `MainActivity`, beside `tap`, `page` and `screen`, so callers read `main.get().me()`. `opened` has to stay `inline` with a reified type parameter to keep the `is F` check. Since it lives in `AppHost` now, it can call `runUntil` and `screen` directly. Then I drop the private copies and the unused imports (`MeFragment`, `FragmentMeBindingImpl`, `page`, `screen`, `assertTrue`) where they no longer apply, and switch VersionTest and MainScreenTest to the shared calls. The existing tests cover the behaviour. They should still pass with the stricter wait.